The orders screen has several small defects. Applying pack increments crashes when some size/color/style variants have no quantity entered. Matching an order line against existing lines crashes when the existing item has no catalog number. The "directions" map link breaks on addresses with spaces or commas. A failed detail save that returns -1 is not reported as a failure. Product-code lookups leave database cursors open on some early exits. The unmet-minimum warning can show a different minimum from the one actually checked. All of these should behave correctly.

The pack-increment loop in OrdersActivity goes through every CatalogSizeColorStyle for the catalog item. For each one it reads qtyBySCS.get(scs.getRecordID()) straight into a primitive long. If the user entered nothing for a variant, the map has no entry for it, and unboxing null throws. A missing entry means "no quantity for this variant", so I skip it rather than invent a zero. Putting a zero back into the map might later look like a real line. Skipping leaves the map exactly as it was for that variant.

The duplicate-line check compares manufacturer IDs, then calls getCatalogNumber().equals(...) on the existing detail's item. A null catalog number on that side throws. Wrapping the receiver in StringUtil.nullToString stops the throw and keeps the rest of the comparison as it is. I should confirm what nullToString returns. Probably it returns an empty string, so a null-numbered existing item would then match only an incoming item whose catalog number is also empty, never a null one. That seems acceptable for a lookup that only decides whether to merge lines.

The directions intent joins getAddressString() and getCSZString() with a comma and passes the raw result to Uri.parse after "?q=". The spaces and commas are never escaped, so the query is fragile. Passing the address through Uri.encode fixes this. The customer list menu test that checks the intent data must change to expect the percent-encoded form: spaces become %20 and commas become %2C. That test pins the exact encoding.

In saveOrdersToDevice, a detail counts as failed only when its result is below -1, yet -1 is the usual failure value for these insert and update calls. I need to check that the handler methods really return -1 on error and zero or more on success. If so, the test should be "less than zero", and the Javadoc above the method, which now says "fell below -1", should say "negative" to match. A test could force a detail save to return -1 and assert that the method returns false.

The product-code lookup queries the Catalog table and returns early when it finds more than one row or none. It also returns early after an item is added or shown as already in the order. None of these exits closes the cursor. I'll call handler.closeCursor(cursor) just before each of those returns. In the no-rows branch I close it first, because the branch may go on with a different manufacturer. I still need to look at whether that later code reuses the cursor variable and at the remaining exits of the method, so that every path closes exactly once and nothing touches a closed cursor.

Last, the unmet-minimum check compares orderMin against the manufacturer's total, which is correct: a minimum strictly greater than the total is unmet. The MinMetStruct is then built with key.getMinOrderAmt(), though. If orderMin is worked out differently from that raw field, the message shows a figure that disagrees with the check that raised it. Using orderMin in the struct keeps the two consistent. A test should give a manufacturer whose effective minimum differs from getMinOrderAmt() and assert that the reported minimum equals the value that was compared.